FaceActivity carries needless noise in a few places: it stores values in throwaway local variables just to copy them into fields, casts values whose type the API already gives, and writes an explicit cast on a null argument. This makes the activity harder to read and review without adding anything. Please tidy up view-model setup, binding inflation, head-view setup and the detection-failure path so they read directly. Behaviour must not change: same view model, same layout, same share action and the same failure handling.

Right now initData fetches FaceViewModel from a ViewModelProvider into a local typed as the base ViewModel and then casts it back to FaceViewModel. initLayout inflates ActivityFaceBinding into a local only to assign it to binding. setupHeadView looks up ResourceIds.VIEW_HEAD as a plain View and casts it to NormalHeadView before calling setRightAction. The failure branch of the detection callback passes a null cast to BaiduInfo into showDetectInfo. None of these steps does any work.

ViewModelProvider.get with a class argument already returns that class's type, so I can assign straight to viewModel and drop the androidx ViewModel import. The inflate result can go straight into binding. findViewById is generic in its return type, so declaring the local as NormalHeadView lets me call setRightAction without a cast; I keep a named local rather than chaining the call, which keeps the line readable. For showDetectInfo(null), the cast only matters if showDetectInfo is overloaded with another reference-typed single parameter; I need to check that before dropping it, or the call turns ambiguous. The android.view.View import is probably still used elsewhere in the activity, so I leave it, and the same goes for the BaiduInfo import, which still needs a look.

Nothing else should have to change. A test or manual check should confirm the activity still inflates its layout, gets the same view model instance across recreation, sets the share action on the head view when DeviceInfo reports it supported, and on detection failure while alive shows the toast and calls showDetectInfo with null.